When the configured vcd password cannot be decrypted, the runtime config quietly ends up with no password and nothing says why. Operators need a warning in the logs when a vcd password is set but fails to decrypt, so misconfiguration can be diagnosed.

Right now the private static decrypt helper in RuntimeConfig wraps secretKeeper.decrypt and catches any Exception, discards it, and returns null. The constructor stores that result as vcdPassword, and a comment warns that vcdPassword() can be null even when vcd.password is set. Because the exception is thrown away, a wrong key or a corrupt ciphertext looks exactly like "no password configured." The symptom only appears later as an authentication failure against vcd, with no clue about the cause.

I'll keep returning null so callers behave as before, but log a warning with the exception attached. I'll only log when the input is not blank, checked with StringUtils.isNotBlank. An unset password probably also makes decrypt throw, and that case shouldn't produce noise. The constructor comment needs updating to mention the logging. I'm assuming a log field already exists in the class; I still need to confirm that, along with the StringUtils import. A test should check three things: a warning is logged for a non-blank undecryptable value, nothing is logged for a null or blank value, and the result is null in both cases.